The constants class in androidx.constraintlayout.widget is named `_7RJ6_2`. That name says nothing about what the class holds, so code that reads its attribute tables is hard to follow. The class should have a descriptive name, and the test that checks its values should still pass under that name.

The class `_7RJ6_2` holds compile-time constants, such as the int `A`, and also the array `B7`, which Java cannot treat as a compile-time constant. The tables test in app.resources imports it and checks that `A` is 0x16 and that `B7[0]` is 2130968821. I want to rename the class to `AttributeTables`, since it holds attribute tables. The values stay exactly the same. Keeping the odd name and adding a comment would not help anyone reading a call site, and a wrapper class would only add a second way to reach the same values.

The class comment says the compiler copies these constants into every class that reads them. So after the rename, every user has to be recompiled, not only the test. Any other references to `_7RJ6_2` probably exist elsewhere in the project and still need a look. In this test, the import and both assertions move to the new name. The checks themselves stay as they are, so the test confirms that the values are unchanged after the rename.